The notch helper class that the Unity side calls through reflection has accumulated lint warnings and needless verbosity. It spells out the fully qualified Android build class each time it reads the device brand. It keeps a throwaway local when fetching the current Unity activity. It boxes arguments by hand with deprecated wrapper constructors, and it suppresses the lint check that flags this. I want the class tidied so that it reads cleanly and no longer needs that suppression, while notch detection, notch sizes and the system-property lookup behave exactly as they do now on every brand.

Today `GetUnityActivity` reads the static `currentActivity` field of `com.unity3d.player.UnityPlayer` by reflection. It casts the result into a local `activityObj` and then copies that into `activity`. The local does nothing, so I assign the cast result straight to `activity`. The surrounding try/catch and its log message stay as they are. The same pattern appears in sibling helper classes, and the same one-line form fits each of them, so the classes stay consistent.

Five methods compute `String BRAND = android.os.Build.BRAND.toUpperCase()`: the notch-switch check, the height and width getters, `hasNotchInScreen`, and the later switch check that reads `DISPLAY_NOTCH_STATUS`. I change these to the short `Build.BRAND`. That only compiles if `android.os.Build` is imported in this file, so I check the imports and add it if it is missing. Nothing else about the brand logic changes. The `BRAND_HUAWEI.contains(BRAND)` style comparisons keep their direction, which the existing comment describes, and `toUpperCase` still runs on the same value. A null brand would fail the same way before and after, so I don't touch that.

The part that matters most is `getInt`. It builds the reflective argument array as `{new String(key), new Integer(def)}` and carries `@SuppressLint("UseValueOf")` to silence the warning about the Integer constructor. I replace the array with `{key, def}`. `def` is autoboxed through `Integer.valueOf`, which is what lint recommends, and `key` is passed as is. Copying a String only makes a distinct object with equal contents, and the reflected `getInt` receives its arguments by value, so it sees the same text and number. The declared parameter types live in `paramTypes`, which I don't change. Those are probably `String` and `int`, in which case `Method.invoke` unboxes the Integer either way. With the constructor gone, the suppression annotation has no purpose, and I delete it rather than leave a stale suppression.

I considered other approaches and rejected them. I could keep the annotation and only swap `new Integer(def)` for `Integer.valueOf(def)`, but that is more noise than plain autoboxing. A broader refactor, such as caching the brand in a static or collapsing the reflection helper shared across classes, would change initialization timing and reach beyond a cleanup, so I leave it out.

The edge cases stay put. In `getInt`, `ret` is set to `def` before the try, so the `IllegalArgumentException` branch still returns the default. The cast `(Integer) getInt.invoke(...)` is unchanged. On a brand outside the listed ones, the height and width getters still give 0 and the boolean checks still give false, because only the expression that reads the brand changes, not the branching.

Nothing calls these methods under new names, so callers need no changes. For verification, a test should pin down that `getInt` still returns the value the system property reports and falls back to `def` when the lookup throws. It should also check that the brand-dispatching methods return the same results as before for Huawei, Honor, OPPO, vivo, Xiaomi and an unknown brand. Finally, a lint run should confirm the UseValueOf warning no longer appears in this class now that the suppression is gone.